Several DAO constructors pick their meta-model or data-model factory with bare integers such as 3, 8 and 9. From these calls alone, nobody can tell which rock-class knowledge base each one means. The selectors should be named, readable rock-class identifiers, with no change in which factory is returned.

In this composition DAO's constructor, the composition D2D comes from MetaModelDAOFactory.getDAOFactory(Integer.valueOf(3), dbAltConn, sessionID). The same literal appears in the triangle and meta classification DAOs, the composition template DAO and the microscopic DAO. The igneous/metamorphic template uses 8, and the pore-system, rockviewer picture and thin lookups use 9. A bare number hides the intent, and a typo would go unnoticed. I want named constants for these selectors.

IKnowledgeBase in the dictionary package is the obvious home. ROCK_CLASS_SEDIMENTARY, ROCK_CLASS_IGNEOUS_METAMORPHIC and ROCK_CLASS_ALL need to equal 3, 8 and 9, and I still need to confirm they do, because any mismatch silently switches factories. Here I only add the import and replace the literal while keeping the Integer.valueOf wrapper, so the factory signature stays as it is. A test should assert those three constant values, and should check that this DAO still gets the same composition D2D it got with 3.